The recurrence helpers are named as if they deal with tasks: TaskQueries.insertTask, findTask, listTasksBetween and EventActions.saveTask. They actually store and read recurring-event series. The names should say "recurrence" so callers know what they are working with. Day-opening should also get a clearer name.

Today EventEditFragment saves a RecurringEvent attached to the current event. When the series has no code it calls TaskQueries.insertTask, and otherwise it calls EventActions.saveTask. Both are thin wrappers over RecurrenceDao, which already uses recurrence naming (insertRecurrence, updateRecurrence, findRecurrence, listRecurrencesBetween). The "task" vocabulary is misleading, because there is no task model here, only recurring events. I'll rename the wrapper class to RecurrenceQueries and its methods to insertRecurrence, findRecurrence and listRecurrencesBetween. saveTask becomes saveRecurrence, so everything matches the DAO. I'll keep the wrappers instead of calling RecurrenceDao directly, because they still carry the widget refresh when the boolean flag is true.

Behaviour must not change. Insert still returns the DAO id, and the refresh flag is passed through as before. The rename has to reach every caller: this fragment, BackupManager's restore loop, AgendaEvents, and the tests that insert or look up series. I'm renaming showTask to showDayEvents in the same pass, which touches CalendarTabFragment. The existing tests should pass as they are once they compile against the new names. That pins down that the insert, find and range listing behave the same.